One test in the registration activity tests checks two unrelated behaviours. It checks that cities are re-requested from the city field after a failed initial load, and it also checks a failed submit. A failure can't be pinned to either behaviour. The test should check only the re-request of provinces from the city field, and its name should say so.

Right now the test starts the server down, builds RegisterActivity, and idles the main looper. It then brings the server back, clicks R.id.tv_city, and asserts that cityPop.getCycleWheelBean() is non-null, which shows the missing province data is fetched again on the tap. After that it goes on to fill the form with a phone number and name, takes the server down again, clicks R.id.tv_submit, and expects the "注册失败" toast. That second half is a separate scenario, and it makes the test depend on submit handling as well as city reloading.

I'll cut the test down to the reload path and rename it to describe just that: provinces that never arrived get requested again from the city field. The submit-failure check probably belongs in its own test. I'll look at the rest of the file to see whether one already covers it before dropping it from here. The server must be back up before the click, or the retry can't succeed.